Across the user-center and login screens, every `findViewById` result is wrapped in an explicit cast such as `(EditText)` or `(TextView)`. Since the lookup is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with no change in behavior.

Right now, in `UserCenterBandEmail.onCreate`, `tv_account`, `et_email_number`, `et_email_pwd` and `iv_email_commit` are each assigned from `findViewById(ResourceUtil.getId(this, ...))` with a leading cast to `TextView` or `EditText`. The same pattern appears in the band-phone, unband-phone and modify-password activities, in the find-password dialog and fragment, in the menu dialog, and in `SetPasswordPage`. The lookups are called on activities, dialogs and views. Those methods are probably the generic `<T extends View> T findViewById(int)` available on newer API levels, so the target type is inferred from the field and the cast does nothing.

I'll drop the casts and keep the same ids and fields, which keeps runtime behavior the same. Before doing it I need to confirm that compileSdk is at least 26. One exception: a lookup that isn't assigned to a typed variable, such as a call chained straight onto a subtype method, still needs its cast. The build compiling cleanly is the main test. A quick smoke test of each screen would confirm the views still bind.